The data binding classes, SelectBillingAddressFragmentBinding among them, get the mapper in their static inflate and bind helpers by reading a field from the class `h_2` in `androidx.databinding`. That name is unclear and says nothing about what is being read. These helpers should read the mapper from the standard data binding utility class instead. The code becomes understandable and consistent with the rest of the data binding API.

Right now each static factory, meaning both `inflate` overloads and `bind(View)`, opens with `DataBinderMapperImpl dataBinderMapperImpl = h_2.a;` and then delegates to the longer overload. The local is never used. Some sibling bindings carry a comment saying the read makes sure data binding is initialized, so the only purpose of the access is to trigger the static initialization of the class that holds the mapper. `h_2.a` gives no hint of this. I want the same read to go through `DataBindingUtil.sMapper`, the holder the rest of the data binding API points to. I'm keeping the unused local instead of deleting it, because removing it could drop the initialization side effect.

The import of `androidx.databinding.h_2` gets replaced by `DataBindingUtil`. All three call sites in this file change the same way. The delegation targets and arguments stay exactly as they are. The same substitution is needed in every other binding class that still references `h_2`, such as SelectPaymentMethodFragmentBinding, ShareIntineraryDialogBinding, RentalDaysHeaderBinding, ReturningFlightFragmentBinding and ShowingHeaderBinding. Any remaining users of `h_2` still need a look. `DataBindingUtil.sMapper` must be accessible and typed as `DataBinderMapperImpl`, which I should confirm. A test should inflate and bind this layout and check that a non-null binding comes back with the mapper initialized.